In the office to-do list, when the server answers with any message other than "SUCCESS", nothing happens: the loading image or the pull-to-refresh spinner keeps going forever and no error appears. A non-success reply should be treated like a failed request, showing the error page and stopping the indicators.

Right now the callback parses the result into a JSONObject and only acts when optString("message") equals "SUCCESS". In that case it logs, reads the "data" object and sets up the list view's pull-load and pull-refresh flags. Any other message falls through silently, so the views stay as they are, and the comment says so outright. The catch block handles only thrown exceptions. So a business-level failure from the server leaves the user watching a spinner that never stops.

The simplest fix is an else branch that reuses onRequestError, passing along the server's message. I'd rather not duplicate the error-page and spinner teardown inline. I still need to check that onRequestError really shows the error page and stops both the loading image and the refresh spinner, whether it is a pull refresh or the first load. A missing "message" field yields an empty string and takes the same error path. I'll also update the comment. A test should feed a reply whose message is not "SUCCESS" and assert that the error page shows and both indicators stop.